The binding classes, such as ActivityHostLayoutBinding, take their binding component as a type with an unclear name, e_2, in androidx.databinding. Their constructors should accept the real data binding component type, so that they line up with the data binding library's public API and are readable and maintainable.

Right now ActivityHostLayoutBinding imports androidx.databinding.e_2 and takes it as the first constructor parameter. It passes that value straight to the ViewDataBinding super constructor, then looks up bottomNavigation with findViewById. The name e_2 says nothing about what the value is. It also ties every binding to an unclear type rather than the library's DataBindingComponent. I will switch the import and the parameter type to DataBindingComponent. The body stays the same, so it still calls super(bindingComponent, root) and looks up R.id.bottom_navigation.

This needs to be done across the whole set of bindings at once, not one file at a time. The other bindings in this package, plus DataBinderMapperImpl, which builds them and has a getDataBinder-style entry point that takes the component, must agree on one type. Otherwise they will not compile together. A test should check that the mapper still inflates activity_host_layout into this binding, with bottomNavigation non-null.